When saving a recording to the database fails while recording stops, the failure handling is muddled. The code falls through using a placeholder result, and the same check stands for "nothing recorded" and "save failed". Make failure handling explicit: tell the user, clear the session's counter and lists, then stop.

Right now `saved` starts at -1. If `saveToDB` throws, the catch prints the trace and shows the `file_export_failure` toast. Then control falls through to the common reset of `recordNum`, `recordList` and `traceRecordItemsList`, and the `saved == -1` check makes it return. It works, but only because of the sentinel. That check ends up meaning two things, and its comment says so. If someone later changed the initial value or the sentinel, a failed save could carry on down the success path. I'll drop the initializer so the compiler forces every path to assign `saved` or leave. The catch will do its own reset of the counter and both lists, then return. The -1 check then only covers `saveToDB` reporting that there were no trace items, and I'll reword its comment to match.

I could skip the reset in the catch, but the data would then carry into the next recording. Duplicating three lines is cheaper than that. The same pattern exists in the MS6612D, MS6252D, 6612D and MS2225A fragments, so I'll change them all the same way. A test should throw from `saveToDB` and check three things: the toast shows, the counter and both lists end up empty, and nothing after the -1 check runs.